The passcode screen's MVP types have misleading names. The interface called PasscodeView is really the presenter contract, and the view contract has a different name. Two view methods are also named backwards: showAttemptCount shows an error string resource and clears the input, while showErrorResource shows the "tries left" count. Anyone reading the activity or presenter gets the roles and calls wrong. The view contract should be named as a view and the presenter contract as a presenter, and each method name should say what it shows. Behaviour must not change.

Today PasscodeActivity extends BaseMvpActivity<PasscodeScreen, PasscodeView> and implements PasscodeScreen. PasscodeView extends MvpPresenter<PasscodeScreen> and declares presenter operations such as setLoading, showMessage and finish. PasscodePresenter implements PasscodeView while holding a PasscodeScreen view. So the names are inverted. On top of that, the presenter calls view.showAttemptCount with passcode_length_error and passcode_verification_error, and the activity shows that resource and clears the input. For a wrong entry the presenter calls view.showErrorResource(5 - tries), which formats passcode_tries_left.

My plan is to make PasscodeView the real view contract, extending MvpView and listing the show and hide methods the activity implements. The presenter contract moves to a new interface that extends MvpPresenter<PasscodeView>, and its parameters get names that say what they carry, such as viaBiometric and openMain. I am renaming rather than only adding comments, because a comment would leave every call site reading wrong. The old view interface probably goes away once nothing refers to it. The activity, PasscodePresenter, getPresenter and createPresenter all have to move to the new types. The local variables in PasscodeResultConsumer become PasscodeView, and other users of presenter.view probably need a look too.

The risky part is swapping the two method names. Both take a single int, so the compiler will not catch a call site I miss, and a missed one would silently show a resource id as a try count or the reverse. I have to update the presenter's length-error, verification-error and tries-left calls in the same pass. A test should pin these down: a passcode shorter than 6 calls showErrorResource with passcode_length_error, and a wrong entry with tries from 1 up to 4 calls showAttemptCount(5 - tries).